In the documents screen's view model, the filter stream and the section-list stream keep every emission ever produced for the whole life of the view model. Each new subscriber, such as after a screen rotation, replays the full history of filters and section lists. This wastes memory and causes redundant UI updates. Late subscribers should get only the current state.

Separately, when two folders' display paths differ only by letter case, their relative order in the sorted list is not predictable. That order should be stable and deterministic.

The view model builds `combinedSubject` with an unbounded `.replay()` and connects it at construction with `autoConnect(0)`. `filterObservable` comes from that, and `sections` is made with another unbounded `.replay()`, so both buffers grow with every filter change. A fragment that subscribes late gets the whole history. For `sections` that probably means several stale `switchMap` results pushed through the adapter before the current one. Only the latest value matters for UI state, so I'll bound both to `replay(1)`. I'll keep `autoConnect(0)` and keep adding the connection to `disposables`, so upstream still starts eagerly and still ends in `onCleared`. I'll also update the comment that says late subscribers get the replayed emissions. A test should subscribe after several filter changes and assert it receives only the last filter and the last section list.

The folder comparator puts `unfiledString` first and otherwise compares lowercased `displayPath`. That returns 0 for paths that differ only in case, so their order depends on the input. I'll break such ties with a case-sensitive comparison of `displayPath`. A test should sort, for example, "Docs" and "docs" in both input orders and get the same result.